The HomePoliticalListActivity view binding looks up the error layout by a raw numeric id. Every neighbouring binding uses a named R.id constant. If resource ids are renumbered, the lookup can break or land on the wrong view. It should resolve the error layout by its named resource, as the other bindings do.

Right now HomePoliticalListActivity_ViewBinding resolves every view through R.id constants except layoutError. That one is passed the integer 2131297792. The same literal shows up in several other bindings, such as MyActivitesContainerActivity, VideoDetailsActivity, ActivitesDetailsActivity and ActivitesPostDetailsActivity, always for the field layoutError. Those bindings are also moving to R.id.layout_error, so the number evidently means that resource. A hard-coded id only works as long as the generated R table keeps the same value. Any resource change can shift it, and then findRequiredViewAsType throws or binds a different view.

I'm replacing the literal with R.id.layout_error and leaving the field name, the description string and the LinearLayout type as they are. I won't keep the number behind a local constant, because the rest of the file already depends on R. Before doing this I still need to confirm that layout_error is declared in this activity's layout, or in a layout it includes. A test should inflate the activity and check that layoutError is non-null and is a LinearLayout.